Switching between the day, week, month and year trends tabs on the vitals screen can start two background loads at the same time. The guard that is meant to ignore tab switches during a load leaves a window open, so both workers can write into the same data. Switching tabs quickly should never run overlapping loads. An unknown tab type must not leave the screen stuck as "loading".

Right now initData checks isTrendsIsLoading() on the main thread, but the worker it starts is what raises the flag. The comment says so. Between that check and the worker actually running, a second tap can pass the same check and start another worker that overwrites the same maps. The initial load in onCreate has the same gap. A tab tap can arrive before that first worker sets the flag. The field is also a plain boolean that one thread writes and another reads, so visibility isn't guaranteed either.

My plan is to raise the flag on the main thread before any thread is started: in onCreate just before the initial worker, and in initData right after the check passes. The check and the set then happen on the same thread, so no window remains. I'll make the field volatile so the workers' later clear is seen on the main thread. Having the workers set the flag themselves can't close the gap, so I'm not relying on that. The default branch of the switch starts no worker, so it has to reset the flag, or the screen would refuse every later tab switch. I still need to check that each worker path, including errors, clears the flag. Its set call inside the worker is now redundant, though harmless. A test should fire two quick tab switches and confirm only one load runs.